The preferences screen counts the cached Weibo rows for the "N条" cache label, but it never releases the database cursor it opens to do so. Each time the screen loads, a cursor leaks. The count should be taken and the cursor released, while the label stays the same.

Right now the fragment builds the cache-size text by calling SQLite.select().from(Weibo.class).query().getCount() in one chained expression. query() returns an Android Cursor. Its count is read and the object is then dropped without being closed. On Android that leaks the underlying cursor window. It probably shows up as "cursor finalized without prior close" warnings, and resources build up if the preferences screen is opened again and again.

The smallest fix is to hold the Cursor in a local variable, read getCount() into cacheCount, close the cursor, and then format the label as before. I could use a count query from the ORM instead, but I'd need to check what this version of the library offers, and keeping the same query leaves the behaviour unchanged. The query could possibly return null, and a try/finally would be more robust. For now I'm following the existing assumption that it returns a cursor. The count and the "%d条" text stay the same, so a check only needs to confirm the label value and that no cursor is left open.